When a fake call's voice clip cannot be opened, answering the call should not break the call screen. The call should simply go on silently with its duration at zero, on the Sony screen and the fake ringer screen alike. Tests should guard this behaviour.

In IncomingCallActivity.playVoice, a failure in setDataSource is caught and printed, but execution then falls through. It sets the stream type and the prepared listener, and probably goes on to prepare a player that has no data source. That can throw again, or leave the player in an error state that the screen's listener may still act on. The simplest fix is to return right after the exception, so an unopenable clip just means no voice. The answered call screen then stays up. I am not rethrowing or finishing the activity, because a missing clip should not end the fake call. While I am here, onDestroy releases voicePlayer if it exists. The contact image stream also goes into try-with-resources so it gets closed.

For the test on the Sony screen, I make ShadowMediaPlayer throw an IOException for Host.VOICE's data source and click answerButton. After Host.pass(10), the test should show callDuration still at "00:00" and Host.voicePlaying false. The ringer test does the same through a drag.